The message list request in MessageBlf names its time parameter shareTime, and the Javadoc repeats that name. The value is the message list's own time, not a share time. The misleading name makes the method harder to read. It should be renamed to reflect what it holds, with no change in behavior.

Right now requestInfoList takes a String named shareTime. The Javadoc describes it as the message list time and marks indexMode as 1 for refresh and 2 for load. The method reads the saved "message" flag from SPUtils, falling back to "-1". It then passes shareTime, the flag and indexMode to BaseRequestUrl.getMessageUrl and issues a GET. The name shareTime was probably carried over from a share-related request and does not fit here, so readers can be misled about what callers should pass.

I'll rename it to time in the signature, in the @param tag and at the getMessageUrl call, and touch nothing else. Java parameter names are not part of the call contract, so callers such as MessageConstract users need no edits. Only this file changes. A test, if any, should confirm that the built URL and flag handling are unchanged.